Several Kotlin utility holders, including ColorConstantsKt, CommonUtilKt and PlatformUtilKt, are singleton objects whose methods are annotated one by one with @JvmStatic so Java can call them statically. Kotlin callers still have to qualify every call through the object name. Any member that lacks the annotation is reachable from Java only through INSTANCE. I want these helpers to be plain top-level functions. Kotlin code should import them directly, and Java should reach every one of them statically under the same class names. No colour, theme or navigation behaviour should change.

Right now the colour helpers live inside `object ColorConstantsKt`. Nearly every public method carries `@JvmStatic`: getToolBarColor, getChatBubbleRight, both applyPathToVector overloads, applyBotActionPathToVector, getTheme, getOverlayAppColor, both getAppColor overloads, getSnackBarAppColor, getDarkAppColor, getDarkThemeBlueColor, getCliqBlueColor, getThemeID, getDialogThemeId and getOverlayColor. Two private vals, appThemeColor and appDarkThemeColor, are read from CliqSdk.appContext when the object is initialised. The same pattern appears in CommonUtilKt, with openChat, openChatMsg and a `const val SHOW_SNACK_BAR`, and in PlatformUtilKt with its two openLink overloads.

The "Kt" suffix on these object names mimics the class Kotlin generates for a file's top-level declarations. The objects are probably there only so Java can call `ColorConstantsKt.getAppColor(...)`. That gives us the costs of an object without any benefit. Kotlin call sites must qualify through the object. The annotation has to be remembered on every new method. A method that misses it, such as the snackbar helper in CommonUtilKt, shows up to Java only as `CommonUtilKt.INSTANCE.method(...)`. So I will drop the object wrappers and every `@JvmStatic`, and leave the functions at file level. If each file is named so that its facade class comes out as ColorConstantsKt, CommonUtilKt and PlatformUtilKt, Java callers that already use the static form keep compiling unchanged. That naming still needs checking per file. An explicit `@file:JvmName` would be the fallback. One alternative is to keep the objects and just add the missing annotations, but that keeps the boilerplate and the qualification burden. Another is a companion object, which makes no sense when there is no owning class.

The private vals become private top-level properties. Their initialisers then run in the facade class's static initialiser, which is still the first use of anything in the file. So the timing requirement in the comment, that CliqSdk.appContext must already be set, holds in practice. I'll leave that comment alone unless the wording about "the object" turns out to confuse anyone. The function bodies stay the same, including the masking with 0xFFFFFF, the SDK-level colour override in getAppColor, and the `and`/`or` arithmetic in getOverlayColor. `const val SHOW_SNACK_BAR` becomes a top-level constant, which Java sees as a static final field on the facade class.

There is a risk of name clashes. At top level, functions like getAppColor, getTheme, openLink and getOverlayColor become visible without import across the package. Several files already reference `ColorConstants.isDarkTheme` and also call a bare `isDarkTheme(cliqUser)`, so I need to confirm that nothing in the same package already declares a top-level function with an identical signature. The two getAppColor overloads, one taking CliqUser? and one taking Int, stay unambiguous.

Other files have to change too. Kotlin call sites written as `ColorConstantsKt.getAppColor(...)`, `CommonUtilKt.openChat(...)` or `PlatformUtilKt.openLink(...)` will no longer resolve, because a facade class cannot be named from Kotlin. They need imports of the functions instead. Java call sites that went through `INSTANCE` must drop it. Anything that referenced the object itself, for example by passing it as a value, has to be found and rewritten. Lingering indentation from the old object body is only cosmetic.

For tests, I'd pin down that getOverlayColor(0xFF336699, 0x40) still yields 0x40336699. getOverlayAppColor should apply the same arithmetic to the parsed app colour. getAppColor(themeNo) should still return CliqSdk.appThemeColor when it is non-empty. A Java-side compile check should confirm that `ColorConstantsKt.getToolBarColor(user)`, `CommonUtilKt.openChat(...)` and `PlatformUtilKt.openLink(...)` remain callable statically.